The class comment is vague about the module kinds whose screens have no classes. It says "the tree shows no more for these kinds" but never says plainly whether those kinds register the search, profile and support providers that navigation asks for. Readers need that stated outright to know where a missing registration belongs.

The comment lists the providers that navigation asks for and no module registers: the search, profile and support providers of RouteEventHandler and ScreenEventHandler. It notes that they have no class in the tree and that nothing tells which kind registers them. It then concludes that "the tree shows no more for these kinds". That reads like a remark about missing information, not a statement of what the code does. What the code does is simpler: these kinds register none of those providers, and each does only kind 0's, 5's and 7's registrations below. I am rewording that one sentence to say exactly that and leaving the rest alone. That includes the pointer that a provider asked for and never registered fails in RouteScope.toScreen, naming its class, and that its registration belongs here.

This is a comment-only edit, so behaviour does not change and there is no new logic for a test to pin down. The sentence still has to match the registrations below. Before settling the wording, I should check that those kinds really add nothing beyond kind 0's, 5's and 7's. Similar comments in the other changed files probably need the same plain wording.